Three problems show up on the main player screen. On a fresh install the channel list comes up empty, because the channel list file the app reads does not exist yet in its private storage; the list shipped with the app should be installed on first start. The "software update" button in the menu does nothing, though users expect it to check for a new version the way the app does at launch. And a stream address shorter than nine characters crashes the play path. Users should get a working list, a working update button and no crash.

Today, during startup, I set `id="1"` and call `addlist2(id)`, which throws `FileNotFoundException` when its source is missing. It probably reads `tvlist.xml` from the app's private files, so on a clean install nothing is there and the catch leaves the list empty. The update check lives inline in `onCreate` as an anonymous thread. It builds an `UpdateInfoService`, stores `updateInfo` and sends message 5 to `handler`. The `softupdate` button has an `onClick` with an empty body.

For the list, I want to install the bundled asset only when `getFileStreamPath("tvlist.xml")` does not exist. Checking for the file first matters: a list already stored on the device must never be replaced by the shipped one on a later start. I copy from `getAssets().open("tvlist.xml")` into that path with `FileUtil.copyToFile`. I still need to confirm that helper takes a stream and a path string and closes the stream. If the copy throws `IOException`, I print it and fall through. The existing `FileNotFoundException` handling then behaves as it does now, so a broken asset gives an empty list rather than a crash. The copy has to run before `addlist2` on that same path, not anywhere earlier that might be skipped.

For the update button, I could copy the thread body into the click listener. Two copies of the same network call would drift apart, though. Pulling it into one private method that both `onCreate` and the listener call keeps a single path to message 5. Each click starts a new thread. Repeated taps can therefore run several checks, each posting message 5. I accept that for now, but I should look at what the handler does with message 5 to be sure a second dialog is harmless.

The crash comes from `mg.substring(9, mg.length())`. The guard `url.startsWith("")` is always true, so every URL reaching that branch is cut at index 9. A trimmed string shorter than 9 throws. Clamping the start with `Math.min(9, mg.length())` turns that case into an empty video id. The request that follows then fails on its own terms instead of killing the activity. I am not changing the always-true condition here, since other code may depend on that branch running.

Tests should start the activity with no private list present. They should assert that `tvlist.xml` now exists and that the list adapter shows the rows from the shipped asset. They should also cover a run where a private list already exists, checking that its rows are kept, which proves the copy does not overwrite. A click on the update button should start a check, and a short address should no longer throw.